The retail specification dialog, where a shopper picks a good's attributes and adds it to the cart, no longer builds against the current models it uses. The attribute value on a selected-attribute record, the place-order model's shop id, and the cart listener's change callback have all moved on. This dialog still uses the old forms, so the module fails to compile and the whole app is blocked. The dialog should build again and behave exactly as before: the same selected attributes, counts, cart registration and price refresh when the cart changes.

Three places in the dialog turn the chosen attributes into a list of GoodAttr: the subtract/add path, the confirm path and the spec-count lookup. Each one maps the good's notes to GoodAttr(attrName, id, attrVal = selectedAttrs[id]!!). The dialog also registers a CartEventListener using getPlaceOrderModel().getShopId() and overrides onCartRefresh() to call updatePriceViews(). It also fetches the recycler view through b(R.id.recyclerView) cast to RecyclerView, before it registers that listener. This probably fails because the types around it have changed. GoodAttr's constructor now names the value valX. The place-order model exposes shopId as a Kotlin property. The listener's callback is now onCartChanged(). An override of a method that no longer exists is a compile error. It also means price views would stop refreshing on cart changes, so renaming it matters for behaviour, not only for the build.

The fix is to follow the new names and keep the logic the same. I use the named argument valX so the value still goes into the field meant for it. Relying on argument position would risk it landing in the wrong slot. The dialog still reads it.attrVal from the notes items when it builds its initial selection. That is a separate type, and I leave it alone unless the compiler says otherwise. For the shop id I read the property. I could add a getter shim on the model instead, but that would leave two ways to reach the same value.

For the recycler view I use requireView().findViewById<RecyclerView>. The same method already looks up tvSubtract that way, so this keeps the lookups consistent and gives a typed result without the cast. What b does is unclear to me, and depending on it gains nothing. I also change items += tmpItems to items.addAll(tmpItems). On a mutable collection, += can resolve ambiguously depending on how items is declared. addAll says plainly that the notes are appended in place, after the spec list, which is what the later adapter setup expects.

There are a few edge cases. The map over notes still uses !! on selectedAttrs, so a note with no selection would still throw. I don't change that here, and it needs its own look. The isNotEmpty guard stays, so nothing is added when there are no notes. The cart-event filter that ignores other goods and other activities is untouched. Any other code that overrides onCartRefresh or builds GoodAttr with attrVal will need the same update, and I should search the project for those.

A test should confirm a few things. On confirm, the listener receives GoodAttrs whose valX equals the value chosen for each attribute id, in the order of the notes. A cart-changed event should refresh the price views. The listener should be registered under the place-order model's shop id. The list passed to GoodsSpecAdapter should hold the spec list followed by the notes.